ItemFragment and several sibling fragments and view models refer to their framework types by short, unclear names such as l_2, which hide what they actually are. We want them to use the real, readable library types so the code is understandable and maintainable.

ItemFragment extends l_2 and, when a group item is clicked, casts its parentFragment to l_2 to call start on a new SongsFragment instance built from item.id. Nothing tells a reader what l_2 is, but the methods used (start, and onBackPressedSupport in RootMusicFragment) fit the Fragmentation library's SupportFragment. So I will import me.yokeyword.fragmentation.SupportFragment and use it both as the superclass and as the cast target. The behaviour should not change, only the names. The parent is still expected to be the CategoryDetailFragment hosting these pages, so the cast keeps the same assumption.

Keeping an alias, or a local subclass named l_2, would leave the confusion in place. This is a consistent rename across files instead. RootMusicFragment, CollectionFragment and CollectionViewModel move to FragmentManager, Intrinsics, ViewModel, MutableLiveData, Result, Gson and the retrofit types in the same way. Other files probably still reference i.c.a.l_2 and need a check. A build that compiles, plus clicking an item to confirm SongsFragment still opens, covers it.